Choosing German in the Quran translation picker marks the Russian entry as selected. It also sends the load or download request to the wrong screen object. Choosing German should tick only the German entry. It should then load the German Quran file if it is present, or offer to download it if not.

Right now `SelectGerListener.onClick` resets checks through `owner.parent.chapter.resetTranslationChecks()` and turns on `checkRus`, not a German icon. It then calls `chapter.loadTranslation("GER")` or `chapter.downloadTranslation("GER")`, depending on whether `dbQuran_GER.sqlite` exists under `BibleQuranApp.dataPath`. The Quran listeners for ESP, FRA, MAL1 and MAL2 seem to have the same pair of mistakes. ESP, FRA and MAL2 each tick another language's check, MAL1 ticks `checkMal` rather than `checkMal1`, and all four call the chapter helpers. The Bible listeners (CHN, NIV, FR1, URD) look crossed the other way. So I am fixing this as one set rather than patching German alone.

For German, I will route everything through `owner.parent.activity`. That means `clearTranslationChecks()`, `checkGer`, `loadTranslation("GER")` and `showDownloadDialog("GER")`. I still need to confirm that `parent` exposes `activity` and that the activity has `checkGer` and these methods. The file-exists test and `dialog.dismiss()` stay as they are, so the picker still closes on both branches.

A test should click German and check three things:
- only `checkGer` is on;
- `loadTranslation("GER")` runs when the file exists, and `showDownloadDialog("GER")` runs when it is missing;
- the dialog is dismissed.